On the favorites container screen, the loading skeleton stays up when booking is disabled or when loading the booking list fails. The favorite list then shows beneath a skeleton that never goes away. The skeleton should always be dismissed once content is shown. Observers should also follow the fragment's view lifecycle.

There are three paths to content. When booking is enabled, the fragment asks the view model for booking cars, and the bookList observer calls hideSkeleton before deciding between tabs and the favorite list. When booking is disabled, the code goes straight to showFavFragment. When onListError fires, it also goes straight to showFavFragment. Neither of those last two paths hides the skeleton, so it stays over the favorite list. The fix is to call hideSkeleton before showFavFragment in both places. I could instead hide the skeleton inside showFavFragment, but the bookList observer already hides it itself and may call showFavFragment on an empty list. Keeping the call explicit at each entry point matches the existing pattern.

The observers are registered with the fragment itself as owner. That probably lets them outlive the view and pile up duplicates when the view is recreated, for example on back navigation, and they may touch views that are gone. Observing with viewLifecycleOwner ties them to the view. A test should check that the skeleton is hidden when booking is disabled, when the booking list errors, and when it returns empty. It should also check that a recreated view receives only one callback.